The embedded HTTP server has no test for suffix byte ranges, where a client sends a Range header like "bytes=-2" to ask for the last N bytes of a file. Such a request should get a 206 partial response containing only those final bytes. Clients resuming downloads or reading file tails depend on this.

The test class already runs an HTTP server that serves a page.txt fixture at the http base address. Nothing checks what happens when a client asks only for the end of a file. A suffix range is the case a server most often gets wrong: it may treat the missing start as zero, return the first bytes, or answer with a full 200. I want a test that states the expected result for this form.

I build the request through HTTPDownloader.download with a request-header Properties holding "Range: bytes=-2", and a second Properties that collects the response headers. I ask for the body as text and use getResponseCode to read the status. The test checks two things: the status is 206, and the body is "lo". That expected body assumes the fixture content ends in "lo", which probably holds given the fixture's likely "hello" text; I still need to confirm it in the setup. No production code changes here; this only pins down the behaviour.